The square editor's main picture view class is called `SizeViewRename`. The name says nothing about what the view does, and it reads like a leftover placeholder. It should be renamed to a descriptive name that matches its role as the square image view. Every user should refer to it consistently, so the code is easier to read and maintain, and behaviour must not change.

Right now `FilterBarView` imports `SizeViewRename` from the singlepager view package. It keeps an instance in its `sizeView` field and takes one in `bindSizeView`, which stores the view and the enabled flag and returns `this` for chaining. Other classes depend on the same type. `SquareActivityNew` casts `findViewById(R.id.squareImageView)` to it and uses its nested `BitmapCallback` and `BgType`. `SquareUILidowFilterView.attach` takes it as a parameter. The layout id is already `squareImageView`, so `SquareImageView` is the natural name and fits the id.

I'm doing a plain rename, not wrapping the class or adding an alias, because a second name would keep the confusion alive. The class file, and probably the XML layout that declares the view by its fully qualified name, need renaming as well. Nested types move with the class. Any reflection or ProGuard rules that name it still need a look. Nothing in `FilterBarView` changes except the types. The test is that the project compiles and the square editor inflates the view without a ClassCastException.